This activity does not compile because several imports point at packages that do not exist. These are EndBadGamePlayRequest, the CPX survey configuration types, and the AdMob interstitial and initialization classes. The imports should resolve to the real packages so the app builds and the survey and ad features work again.

The activity imports EndBadGamePlayRequest from a bare `model` package. It pulls SurveyConfig, SurveyConfigBuilder, SurveyPosition and SurveyStyle from `survey`, InterstitialAd and its load callback from `interstitial`, and OnInitializationCompleteListener from `initialization`. None of these package names resolve to anything, so the file cannot compile. The survey and ad types belong to the CPX research library (`com.makeopinion.cpxresearchlib.models`) and Google Mobile Ads (`com.google.android.gms.ads.interstitial` and `...ads.initialization`), so I point the imports at those packages.

EndBadGamePlayRequest is a different case. Other code imports it from `model` and from `request`, so I give it one home in `app.model` next to UserRequest, ChallengeStatusRequest and the other request types. It is a Gson body holding a UserRequest under the "json" key. The async service and the leaderboard and sponsor-rewards fragments need the same import fix. Those fragments also catch an unclear `com.google.gson.r_2`, which should become JsonSyntaxException. Other files probably have the same broken imports and still need a look. The real check is that a full build succeeds. A small test could confirm that EndBadGamePlayRequest serialises its user under "json".